In locales where the decimal separator is a comma, the number-entry question rejects or mangles decimal input. It strips the comma before checking the pattern, so the user can't really type a decimal value. Users in those locales need to enter decimals with their usual separator.

The InputFilter's filter method builds the text that would result from the edit. Before matching it against the digits-before/after-decimal regex, it strips every comma. That works when the comma is only a grouping character. When the device's decimal separator is a comma, though, stripping it drops the separator the user just typed. The value then gets validated as a plain integer against maxDigitsBeforeDecimalPoint, and the entry is probably rejected or wrongly judged.

I'll check DecimalFormatSymbols.getInstance().getDecimalSeparator(). If it is a comma, I keep the text as is; otherwise I strip commas as before. The regex part that matches the separator still needs a look to confirm it accepts a comma. Tests should cover both locales: a German-like locale must accept something like "12,5" within the limits, and an English locale must still treat commas as ignorable.